In PCAComposite, the loop that works out the axes range gives a local array an all-caps name, PCA. That reads like a constant and breaks Java's naming convention for local variables. It should get a conventional lower-camel name, and the behaviour must stay exactly the same.

The code walks every round in roundsPCA. For each round it binds the current double[][] to a final local named PCA. It then scans each dot's X and Y values and raises axesRange whenever an absolute value exceeds it. The only problem is the name. All-caps is the convention for static final constants, so PCA sitting next to X and Y, which probably are real constants, looks like another class-level constant. Style checkers will likely flag it too. Renaming it to pca matches the lower-camel convention. I prefer that to something longer like roundValues because it stays close to the domain term.

The rename is purely local to the loop body. Every use of the old name has to be replaced, and the nearby X and Y indices are left alone. No test should change behaviour. The existing view tests over a simulation should still pass unchanged, and they pin down that axesRange still takes the largest absolute coordinate.